Several problems in this post item view model need fixing. Opening a topic's discussion area crashes when the post has no game id. A failed translation reply still flips the label to "look original" even though nothing was translated. Search highlighting leaves an unclosed font tag, so the red colour can bleed past the highlighted word. Rendering the title crashes when the user's moderator identity is missing. The wanted behaviour is no crashes on missing values, a label that tells the truth after a translation attempt, and highlighting limited to the matched text.

When a topic label is tapped, the click handler builds a Bundle with topicId and then calls putInt with entity.get().getGameId(). putInt takes a primitive int, so if getGameId() returns a null Integer the unboxing throws. Some posts probably carry no game, so I put gameId in the bundle only when it is non-null. That means HomeDiscuAreaActivity has to cope with the key being absent. It probably reads it with a default, but I still need to check that.

In the translate callback, onSucceed currently sets interpretTv to "look original" after the inner block no matter how the response came out. The comment above the call says the same thing: any reply switches the label. That is wrong when the server answers with a non-success code, because the content was never replaced, yet the label offers to show the original. I move the "look original" assignment inside the success branch and add an else that sets "look translate". That matches what onFailure already does, as the existing comment describes. I also rewrite the comment so it states the new rule. I keep the assignment after the emoji-parsed content is set, so the label changes only once the text has actually changed.

The highlight code turns the em tag into a font colour tag with a regex, but the closing em becomes "<font/>". That is not a valid closing tag, so Html.fromHtml probably never ends the colour span and the rest of the title turns red. The fix is to replace it with "</font>".

The badge logic compares getUserModeratorIdentity() against 1 and 3 in three separate conditions. Each comparison unboxes the value, so a null identity crashes, and the repeated expressions are easy to get out of step. I read the identity once into a local and compute a single moderator boolean, treating null as not a moderator. The three branches then test moderator or !moderator together with getIsElite(). This keeps the four cases described in the comment: moderator without elite, elite without moderator, neither, and both. The final else still means moderator with elite, as before. getIsElite() is still compared unboxed. I leave that alone here, but if it can also be null it needs the same treatment.

I considered guarding the whole entity with null checks, or changing the entity getters to return primitives with defaults. Either would spread the change to other callers of the entity class. Local guards at the points that unbox are smaller and keep the change in this file.

Tests should cover these cases. A post with a null gameId opens the discussion activity without crashing, and the bundle has no gameId key. A translate reply with a non-success code leaves the content unchanged and sets the label to "look translate", while a success reply sets it to "look original". A highlighted search title colours only the matched word. A null moderator identity renders with no moderator badge, with or without elite. Identity 1 or 3 with and without elite should produce the same images as before.